When the routers XML has a bad entry, the routers list loader tries to show the "error loading routers" toast from its background thread. That call needs the main thread, so the warning can fail or crash the load. Users should see the toast reliably, with loading unaffected.

RoutersListLoader is an AsyncTaskLoader, so its loading runs on a worker thread. While it walks the TypedArray of router entries, it builds a Router for each valid entry. When an entry is malformed, it calls Toast.makeText(...).show() right there. A Toast needs a Looper on the calling thread, and a worker thread usually has none, so this path probably throws instead of warning the user. The fix I want is to post the same Toast to Looper.getMainLooper() through a Handler and leave the rest of the loop alone.

I could defer the error to the caller when onLoadFinished runs, but that means new plumbing for one message. A post to the main thread keeps the current behaviour and text. Each bad entry still posts its own toast, as before. The TypedArray is still recycled afterwards. A test should run loadInBackground off the main thread on bad data and check that the toast text appears and that the valid routers still load.